The client has no way to know whether the server it is logged into accepts IPv6 addresses or host names as device addresses. The add-device panes need this to validate addresses and label the address column correctly. This server runs IPv4 only and does not resolve names.

Today a CCUserSession holds only the session ID, the login ID and the permission set. Nothing in it says what the server can do with addresses. The UI needs that answer: ValidationUtils.validateAddress takes a dnsEnabled flag, and DeviceV6TableModel exists for servers with IPv6 on. The session is the object the UI already carries, so I put the two capabilities there rather than threading new arguments through every pane. Since this server never supports either, I make both final and fixed at false, which leaves the constructor and its callers untouched. The getters are isIpv6Enabled and getDnsEnabled; the mismatch in naming is deliberate only if callers already expect those names, and I still need to check that.

One edge needs care. validateAddress accepts an IPv6 literal even when dnsEnabled is false. So callers probably have to reject IPv6 themselves when isIpv6Enabled is false, and that still needs a look. The class is Serializable, so the new fields travel with the session. A test should pin that a fresh session reports false for both flags whatever is passed in, and that both stay false after a serialization round trip.